The organization drawer item refers to the drawer library's base item, view holder and padding helper through short, unclear names, like a(), c.k and d.d_2. It should use the library's public class and method names, so it builds cleanly against the library and stays readable.

Today the class extends com.mikepenz.materialdrawer.c.k. It overrides a() to return R.id.material_drawer_item_organization. It also overrides a(viewHolder, payloads), which calls super and then d.d_2.a(itemView, depth) so the row is indented by its tree depth, with top level as depth 1. The OrganizationDrawer that builds these items configures them with withIdentifier, withName, withNameShown and withEmail, and collects them as IProfile. That points to ProfileDrawerItem as the base. So a() is getType, the bind override is bindView with ProfileDrawerItem.ViewHolder, and the padding helper is DrawerUIUtils.setDrawerVerticalPadding.

I keep the behaviour as it is. The same type id is returned, and the depth helper still runs after the base bind, so the base binding does not overwrite the indentation. The @Override annotations must match the real signatures exactly, or compilation fails. I should also confirm that the helper overload accepts an int level. The same renaming runs through OrganizationDrawer, OrganizationItem, ProgressItem and CreateOrganizationFragment. A test should check three things: the type id, that depth defaults to 1, and that binding applies the depth-based padding.